The calendar repository's first-day-of-week lookup no longer fits how the preferences manager and locale provider expose their values, so it has to follow them. The repository should also only be constructible within its own module. The rule stays the same: a stored preference wins, otherwise the locale decides.

Right now getFirstDayOfWeek reads a firstDayOfWeek property off firstDayOfWeekPreferencesManager and otherwise passes localeProvider.getLocale() to getLocaleFirstDayOfWeek. The collaborators now offer a getter-style call for the stored preference, a locale property on the provider, and the locale lookup as an extension on the locale. I keep the same elvis chain, so the behaviour does not change: a non-null stored value wins, and the locale fallback runs when the manager is null or returns null. The repository is meant to come from injection, so I make the @Inject constructor internal. Generated injection code in the same module should still reach it.

Anything outside the module that builds the repository directly, probably tests or other modules' wiring, still needs a look. Tests should pin down three cases: a null manager falls back to the locale, a manager with no stored value falls back to the locale, and a stored value overrides the locale.